Several classes use short, unclear local names. In the budget screen the stored budget is held in a variable called `p`. The same goes for `da10`, `tvD`, `initChart2` and `dur` elsewhere. These names make the code hard to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In BudgetActivity's setup, the budget read from SPUtil (defaulting to 5000.0f) sits in a local named `p`. That value fills etMoney and also gives the remaining amount shown in tvMoney as budget minus the "pay" extra. The comment above it already talks about "budget", but the name doesn't say so. I'm renaming it to `budget` here, and to match in MainFragment's calculate(). MainFragment's `da10` and CirculationAddActivity's `da10` become `twoDigits`. In StatementActivity, `tvD` becomes `tvData` and `initChart2` becomes `initChart`. In AddTopFragment, `dur` becomes `mode` and `is` becomes `repeated`.

This is a pure rename, so nothing observable should change. The text should still read "￥3800.0" for the default 5000 with pay 1200. I need to update every use of each renamed identifier within its scope so nothing dangles. For `initChart`, I still need to check that no other `initChart` already exists in that class. A quick check that the budget screen and the main fragment show the same values as before is enough.